The analytics send pool mishandles three cases. Rows that another app ID left in the shared local store can be pulled into this app's send round, or at least nothing guards against it. Deleting the rows already sent does not reliably clear them or report that it did. And a reply from the ingest server that is cut off partway through its body is not clearly treated as a failed batch. Each round should handle only this app's rows, sent rows should be cleared with a success result, and a truncated reply should mark the batch failed so it is retried later.

The pool reads stored rows by send type and posts them in a round. The `stored` helper in the test returns what the pool would consider for given types. The store can hold `PostDateTable` rows written under other app IDs. A row inserted under "app0" and marked FAIL must not appear when I ask for this app's WAIT and FAIL rows. That means the query behind the round has to be scoped to the current app ID and not just to the send type. I still need to check whether `PostDateDao` filters that way today or only matches the type.

For cleanup, `deletePostDataByType` with `SendType.SUCCESSS` should return true and leave no SUCCESSS rows behind. I want the test to assert the return value as well as the emptied table. That way a DAO that quietly deletes nothing, or reports false after a good delete, fails the test. The misspelled enum name is odd, but other code uses it, so I leave it as is.

The truncated reply is the harder case. `IngestServer` probably only sends whole replies, so I want a small raw server on a loopback `ServerSocket` with a free port. It reads the request and sends headers that promise a 100-byte body. It writes only the first few bytes, shuts down output, then drains input until the client gives up. It accepts up to three connections in case the pool retries within a round. Both sockets use a timeout so a hung client cannot stall the test. I run the server on a daemon thread and wrap it in `runCatching`, so its teardown errors never fail the test. Pointing `ServerConfig.serverHost` at it should make the client's body read fail partway through. That failure has to reach the same path as a refused batch, and I need to confirm the send code does not treat a 200 status line as success before it has read the body.

I add the truncated-reply check to the end of the refused-batch test, because that test already has a logged-in session and a fresh token. Calling `setLoginEventWithAccountId` with a new account queues one event. The test should then wait until exactly one FAIL row is stored and `poolIdle` is true. This shows the batch was marked failed and kept, and that the pool is not stuck waiting on the dead connection.